When the events list in TwoFragment is reloaded quickly, for example by pull-to-refresh or by switching filters, several requests run at once. Whichever one answers last decides what the list shows, so an older, stale response can overwrite newer data or show a failure. Only the latest request's outcome should be shown. ThreeFragment has the same problem.

Today the loading method builds its request parameters and fires x.http().get with an anonymous CommonCallback. It keeps no handle on that request. Every call starts a new request and leaves earlier ones running, and onSuccess and onError post their Messages to the handler whatever the order of completion. The success path already builds a fresh eventList per response, so entries don't pile up. Still, a late response from an older query can replace the current one, and a late error can post GET_DATA_FAILURE after good data has arrived.

I'll store the Cancelable that get returns and cancel it before starting the next request. I'll also tag each request with an incrementing sequence number, and both callbacks will return early unless their sequence is still the current one. Cancelling alone may not be enough: a callback can already be queued, or a cancel may still arrive through onError. The guard stops those. A test should start two loads, complete the first last, and check that only the second's data is shown. ThreeFragment gets the same treatment.